When the playlist manager broadcasts a playlist update while the audio service is paused on the current playlist, the player screen stops its progress indicator. The paused state then shows nothing, which looks frozen and is inconsistent with what happens when the service first connects in a paused state. After such an update, a paused playlist should keep its paused indication running. The receiver must also keep compiling against the renamed playlist comparison and playlist-manager accessor.

The receiver has two handling paths that mirror each other. Each works out whether the service's playlist is the same as the activity's, picks up the manager's playlist, and reapplies the activity's current repeat mode and play order to it. In the first path, when the service is non-null, `isPlayingPlaylist()` is true and the state is `PlaybackState.Paused`, it calls `progressController.pause()`. That is the wrong way round. The controller is a `ProgressTicker2`, and its callback now drives the paused indication. The service connection already calls `progressController.start()` when it finds the service paused. So pausing the ticker here kills the indicator at exactly the moment it should be visible.

I'm switching that call to `start()` and keeping the existing null check on `progressController`. The surrounding conditions stay as they are, so a playing or stopped service is unaffected. The sibling receiver for the other activity gets the same treatment, which keeps the two screens consistent.

Other files change the names this receiver depends on. The playlist equality check becomes `isSamePlaylist` and the manager accessor becomes `getCurrentPlaylist`. Both paths need updating, otherwise the receiver stops compiling. The logic of the `same` flag and the null-playlist guard does not change.

A test should send the broadcast while the service is paused on the activity's playlist and assert that the ticker ends up started. It should also check that a null `progressController` causes no crash. Finally, it should check that repeat and shuffle modes still carry over onto the newly loaded playlist.